The permission-result callbacks on these screens take a result type with unclear one-letter fields, so it is hard to tell which field means "granted". They should use the permission library's own result type and its named fields, keeping every screen's behaviour the same.

Every onPermissionResult handler, here in PayToMeFragment and also in LocationActivity, ActQRDialog, LocationHelper and others, takes com.f.b.a_2. Each one branches on field b, runs the real action (saveQrImage here), and otherwise checks c. Outside LocationHelper, both non-granted branches give the same failure toast. LocationHelper also reads a as the permission name. The meaning of a, b and c is unclear from the code, so I am retyping each handler to com.tbruyelle.rxpermissions2.Permission and reading name, granted and shouldShowRequestPermissionRationale in their place. The branch structure and the toasts stay as they are.

The value that reaches these handlers is probably produced by requestPermissionsThen or similar helpers. Those need a look so they emit Permission. Otherwise the lambdas will not compile against the new parameter type. I also need to update comments that mention b or c, and fix every import.

A test should pin three things. A granted result runs the action. A refused result, with either rationale value, shows the failure toast outside LocationHelper. LocationHelper still records and describes permissions by name.